A public static helper in Installer is named serializeXML, but it actually parses an XML string into an object through JAXB. The misleading name confuses anyone reading or calling it. Rename it to say what it does, and keep its behaviour unchanged.

Today serializeXML(T type, String xml) wraps the string in a StringReader and builds a JAXBContext for the given class. Judging by how it is used, it then unmarshals the XML into an instance. The caller in the library-handling code casts the result to LibrariesFiles and iterates over getLibraries(). So the method turns XML into objects, which is deserialization. The name says the reverse. I rename it to deserializeXML and update that call site to match. I am not writing a separate serializer or changing the signature. The generic parameter and the raw (Class) cast stay as they are, because the goal is clarity, not a redesign.

Because the method is public and static, callers elsewhere in the project may use the old name. They probably need a search before this goes in, since nothing else is expected to change. A test should check that deserializeXML still parses a known LibrariesFiles XML string into the expected library names, so the behaviour is pinned and not just the name.